The playlist manager falls back to a raw magic number, 86400000L, as the max-age default when a load intent carries no max-age extra. A reader has to work out that this means one day. We want the default to read clearly as one day, with behaviour unchanged.

In AudioplayerPlaylistManager's intent handling, maxAgeMilliSecs comes from getLongExtra with EXTRA_KEY_MAX_AGE_MILLISECS. Its fallback is the literal 86400000L. That value is 24 × 60 × 60 × 1000, so the behaviour is correct. It just can't be read at a glance, and a mistyped digit would go unnoticed. I'll use Android's DateUtils.DAY_IN_MILLIS instead. It is a long equal to the same number, so the parameter type and the default stay identical, and it states the intent without needing a comment. That seems better than defining my own constant, since the framework already has a well-known one, and the sibling playlist managers are getting the same treatment.

The only other change needed is importing android.text.format.DateUtils. Nothing else in the handling moves. The empty or null pathname check and the broadcastError path stay as they are. A test should check that an intent without the extra still yields a max age of exactly one day in milliseconds, and that an explicitly supplied value, including zero, is still respected.